RecommendedCommunity is awkward to use from Java callers, because every property can only be reached through a generated getter such as getId() or getMemberAvatars(). Java code should be able to read each of these values as a plain public field, the way other Java-facing model classes work.

Right now RecommendedCommunity declares its eight constructor properties (id, name, slug, avatarUrl, followersCount, isJoined, isMember, memberAvatars) as ordinary Kotlin vals. From Java each one appears as a private field plus a getter, and the Boolean ones surface under names like isJoined(). Java call sites that want plain field access, such as community.id or community.memberAvatars, can't do that today. Annotating every property with @JvmField exposes them as public final fields and removes the getters. It's a small, declarative fix, better than adding getter-style wrappers or turning the class into something else. The class keeps its hand-written equals, which by its doc comment depends on the order of memberAvatars, so I'm not switching to a data class.

Kotlin callers keep the same property syntax, so nothing changes for them. Any Java code that calls the old getters will stop compiling, so I probably need to search for getId(), getMemberAvatars() and similar calls and switch them to field reads. A test should check from Java that all eight fields are readable directly, and that equals still treats a different avatar order as unequal.